The cooking history screen in My Recipes does not yet list anything from the server. It should show the recipes the server records as cooked, as a collection like the other lists. Each entry should open its detail, and a created recipe should open its own detail. Swiping to refresh should load the list again, so users can find and reopen what they cooked before.

The collections Koin module builds the screens' view models and presenters from parameters. For example, the shared collection's `RecipeListViewModel2` is created from its args, and its collaborators are resolved with `get { parametersOf(...) }`. The cooking history presenter needs a definition here as well, or the fragment cannot obtain it. It takes the view, a `RequestClient`, an `AnalyticsTracker3` and `MvpPresenterParams`. The fragment implements the view, so I make the factory take the `CookingHistoryFragment` as its parameter and use it directly as the view. I take the activity from `fragment.requireActivity()` and cast it to `MvpActivity`. The tracker is resolved with the fragment and the activity, and the presenter params with the activity alone. This matches how the other definitions hand the screen to those collaborators, and it avoids a separate args type for a screen that has none.

There are two edge cases. `requireActivity()` throws if the fragment is not attached, so the factory must only run once the fragment is attached. The cast fails if the host is not an `MvpActivity`, and I still need to check that the test host is one. The test should add the fragment, stub the server's cooking-history response with two recipes, one of them a customer recipe, and check that both titles show in order.